The websocket-to-MQTT converters, including the switch-mode one, still pass their payload to MqttStatus under the old `capabilityValue` argument name. That no longer matches the status model the rest of the bridge now uses. The switch-mode converter should build its status against the current model so the module compiles again and switch-mode updates keep reaching MQTT.

Today transformSwModeWebSocket2Mqtt reads swCtrlReverse, treats only the exact string "on" as reversed, and wraps a map in MqttStatus keyed by CapabilityMap.switchMode.name. In that map, switchMode is the result of SwMode2SwitchModeProtocolMap.ws2Mqtt, or defaultSwitchMode.mqtt when the mapping gives null. The payload goes in as `capabilityValue`, but the model probably now calls it `state`, since the sibling smoke, motor, relay, rssi and PM2.5 transforms are moving to `state` too. The converter classes are also changing to `displayCategory`, `name` on ProfileCapability, and a non-null newStatus.

I'll rename the argument to `state` rather than add an adapter for the old name. That keeps every transform aligned with one model. I'll also import tryOrError from matterbridge.utils, as the siblings do. The function body probably relies on it, so I still need to check it resolves there. The reverse and default-fallback logic stays the same. A test should check that the resulting state map holds switchMode with either the mapped value or the default.